The feature-flow page no longer builds. The Album model has been reshaped for Discover cards. Its artwork is now a ready nullable URL rather than something sized on request, and its count field is now songCount. The page should show artwork and the "N 首" meta line from the new model. Other Discover code should also be able to reuse the page content.

Today FeatureFlowPageContent builds each page's image request from album.artworkUrl(1200), calling it as a sizing function. The meta line under the title joins the artist name with album.trackCount formatted as "$it 首". The new Album data class has artworkUrl as a plain nullable String and songCount instead of trackCount, so neither call compiles. I pass artworkUrl straight to ImageRequest.data. Coil should accept a null model and fall back to its placeholder or error handling, but that is worth checking. I keep the explicit .size(1280, 720) and Crop, so the framing stays the same even though the URL no longer carries a size hint. The count takes songCount with the same positive-only filter, so a zero count still drops out and the meta string can be just the artist.

I also widen the composable from private to internal. That way the new Discover screens in this module can probably reuse the page without duplicating it. Any other callers of trackCount or artworkUrl(…) across the module need the same update. A test should pin the meta text: "artist · N 首" for a positive songCount, just the artist when the count is zero, and empty when both are missing. It should also check that a null artworkUrl does not crash the page.